The test helper can only send a complete tap: a press and its release together. Tests and the play command therefore cannot hold a press on the screen, for example to show a 法宝 slot's tip before releasing. I want a press and a release to be sendable as separate events, so held gestures can be driven and checked.

Today StandIn.tap picks the target: the decor view of the showing dialog, or else the activity's window. It then dispatches an ACTION_DOWN at the current uptime and an ACTION_UP stamped 50 ms later, both in one call. There is no way to deliver the down, let the looper run, check state such as showSlotInfo, and only later deliver the up. Rather than copy the target-picking into a second helper, I'll split it into a single-event method that takes the action. tap then becomes two calls to it. As a result each event gets its own uptime, and the up carries no fixed 50 ms offset; that should not matter to callers.

Play has to parse a held form, x,y@s+h. It sends the down at s and queues the up for s+h. PetTrainTest checks that a press on the fifth slot shows its tip with eventIndex 4 and that the release hides it. It also checks that a plain tap still uses one Fire Seal.